When no login has saved a server address yet, the app's stored server URL is empty. Anything that reads it before the first login gets no server to talk to. Until a login stores an address, the app should fall back to the first server the login offers.

Right now `ApplicationPreferences.load()` reads `Keys.URL` from the SharedPreferences with an empty-string default. On a fresh install, before any login writes a URL, `url` is "". Code that builds requests from it probably has nothing usable. The login screen already offers a list of servers, and the first of those is the natural default. So I want the fallback to be that value, taken from a string resource (`R.string.default_server_url`) rather than hard-coded in the class. That keeps one source of truth next to the login choices, and it is why the class needs the `R` import. `load()` already uses `context`, so the resource lookup fits in the same place.

I still need to check that the resource exists and matches the first login entry. A user-stored URL must still win, so this only changes the missing-key case. The other fields, such as `urlCommunicationServer`, keep their empty defaults. A test should load prefs with no URL key and expect the resource value, then store a URL and expect that one back.